Starting a firmware update on newer Android versions probably fails, or the DFU service never comes to the foreground. On Android 8 and later, a foreground notification needs a channel that already exists. On Android 14, an app that targets 34 must also declare a foreground service type for the service and hold the matching permission. The DFU start path needs to meet these rules so that updates run on current phones. A test should guard each requirement so a regression is caught.

Today DfuController sets the zip on the DfuServiceInitiator and then calls start with DfuService. It does nothing to prepare for the notification that the service posts when it goes to the foreground. The library posts that notification on its "dfu" channel. On Android 8 and later, a notification on a channel that was never created is probably dropped or treated as an error for a foreground service. So before start I create the channel through the library's own DfuServiceInitiator.createDfuNotificationChannel, guarded by SDK_INT >= O. I prefer the library helper to building a NotificationChannel by hand, because the channel id and settings then stay in step with whatever the library posts on. Android 14 adds its own check for an app targeting 34: the service entry in the manifest needs a foreground service type, which should be connectedDevice for a BLE update, and the app must request FOREGROUND_SERVICE_CONNECTED_DEVICE. Those manifest entries still need to be added and checked.

The existing test in EosJobsTest only asserts that DfuService was the service started. I extend it to run that started intent through Robolectric.buildIntentService, calling create and then handleIntent. The service gets as far as posting its foreground notification and then fails on the empty zip, which is fine for this test. I read getLastForegroundNotification before destroy. The test then pins down four things. The notification's channel id is "dfu". NotificationManager has a channel with the id "dfu". PackageManager reports FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE for the service component. The requested permissions include FOREGROUND_SERVICE_CONNECTED_DEVICE. Together these cover what the system checks on Android 8 and on Android 14, without needing a device.